Checking a delivery address leaves a stale "deliverable" flag behind. If one address passes and a later one is rejected, the app still treats the order as deliverable to the new address. Also, when the server returns an error, the toast shows a meaningless object description instead of the server's message. Rejected addresses should clear deliverability, and error toasts should show readable text.

In ValidateAddressPresenter's success callback, only code "1" writes to preferences. It stores the minimum order and distance and sets KEY_IS_ORDER_CAN_BE_DEL_TO_ADD to true. Any other code writes nothing, so a true left over from an earlier valid address persists. I'll add an else branch that sets the flag to false. I'll deliberately leave KEY_MAP_ADD_MINORDER and KEY_MAP_ADD_KM untouched on rejection. Whoever reads them should probably be gated on the flag, but I still need to check that the callers actually do that. I'll update the comment so it matches the new behaviour.

In the non-success branch, errorBody.toString() prints the ResponseBody object rather than its content. I'll read it with errorBody.string(). That throws IOException, so I'll catch it and fall back to "Something went wrong", which needs the java.io.IOException import. errorBody can in principle be null, and that case still needs a look. A test should start with the flag true, feed a non-"1" code, and check the flag ends false while min order and km keep their values. A second test should give an error response with a body and check that the toast text equals that body.